The network session code still declares and allocates its per-request receive buffer with a separate buffer class, while most of the project now uses one shared byte buffer type for reading and writing. Having several names for what is probably the same buffer makes the code harder to follow and breaks the build wherever the old names are gone. The session's request-reading paths should use the shared buffer type, so each request buffer has the same type across the project and protocol parsing works exactly as it does today.

There are four near-identical reading paths in ProtocolSession, and each works the same way. When a request has no buffer yet, it takes the 5-byte type and length header, checks the length, and allocates a buffer of headerSize + length + this.current.prefixLength. It writes the type with putByte and the length with putIntBE, then advances chunkProgress. Later blocks for the same request skip the header and append at the buffer's saved position. Every one of these paths declares the local as ReaderBase and allocates with new ReaderBase(...).

The problem is the naming, not the logic. The surrounding code is settling on ByteReader as the single byte buffer type. PlayerSync already moves from Buffer to ByteReader, SectionLoader from DataReader to ByteReader, and FlagSettings already gets a ByteReader back from encode. If ReaderBase is folded into that type, this file stops compiling. Even if it isn't, a second name for the same thing is confusing. So ProtocolSession should say ByteReader in both places in each path: the local that reads this.current.buffer and the allocation.

I am keeping this a rename and not wrapping or adapting anything. An alias subclass or an adapter would keep two names alive, which is exactly what I want to get rid of. Rewriting the header logic would risk changing the byte layout. The only things that change are the local's type and the constructor call. The debug tag bytes passed to putByte, the second arguments to putIntBE, the chunkProgress step and the bodyBuffer.position arithmetic all stay as they are.

For the rename to be sound, ByteReader needs a constructor that takes a size. It also needs putByte and putIntBE with the same behaviour and argument shapes, and the same encoded position field, since the append path relies on the saved position. I still need to confirm that in ByteReader. The field this.current.buffer lives on the request object's class, so its declared type has to change to ByteReader too, or these assignments won't compile. I should also search for any other users of ReaderBase, including code that reads these request buffers later, and switch them as well.

A test should pin down the bytes, not the type name. For a first block with a known type and length, the allocated buffer should be exactly headerSize + length + prefixLength long. Its first byte should be the type, followed by the length as a big-endian int, then the data. A request split across several blocks should append at the saved position and give the same result as a single block. The last prefixLength bytes should be left untouched by the reading loop, as the existing comment describes.